Null checks on lambda parameters are spelled differently from file to file. In the setup screen content class they go through `Intrinsics.requireParam`. Other files use `app.util.Intrinsics.g`, `app.util.k_2.g`, `cd.k_2.g` or `NullChecks.checkParameter`. All of them do the same job: they reject a null argument and report it under its parameter name. I want every such check to use the standard Kotlin runtime call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers recognise it at once. That also drops the dependence on local helpers whose names tell you nothing. Behaviour and the parameter names passed in should stay the same.

The setup screen content class handles several kinds of lambda: AnimatedContent bodies, the onboarding step switch, the text-edit dialog builder, the suggestion-tab body and the entry renderer. Each one starts by checking its non-null parameters with `Intrinsics.requireParam(value, "name")`. Other files do the same check through helpers with unclear names, such as `cd.k_2.g`, `app.util.k_2.g` and `NullChecks.checkParameter`. Having several spellings for one precondition makes the code harder to scan. It also ties these classes to helpers whose meaning you only learn by opening them. Kotlin already provides this exact precondition as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that is the obvious single name to use.

In this file I write the fully qualified name, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and do not add an import. Some of the other files import `kotlin.jvm.internal.Intrinsics` and then use the short name. That works fine where no other `Intrinsics` is in scope. Here, though, the old calls were written as a bare `Intrinsics.requireParam`, so some other `Intrinsics` is probably already imported or visible. Importing the Kotlin one next to it would clash. The qualified form avoids that question and keeps the edit limited to the call sites. I could instead rename the local helper, or make it delegate to the Kotlin one, but that would leave two names for the same check. I want the call sites themselves to name the standard function.

Each parameter-name string has to stay exactly as it is: "$this$AnimatedContent", "current", "title", "initial", "save", "shown" and "entry". Those strings appear in the exception message when a null arrives, so they must not change. I also have to keep every check in its current position. In the dialog builder the checks come after the arguments are cast and after `ClinkIME.instanceRef` is read. In the other lambdas they come before any use of the value, such as `swatch.ordinal()` or `composer.changed(entry)`. I am assuming the old helper threw on null, the same as the Kotlin call does. That is probably true, but I should look at its body to confirm it did not, for example, quietly log instead.

After that I need to find any remaining callers of `requireParam` and the other local helpers across the project. If nothing uses them any more, they can be removed. As for tests, passing null for any checked parameter should throw a NullPointerException whose message names the same parameter as before. A composition with non-null arguments should render exactly as it does now.